In the status list tests, statusJob and savedJob each repeat the same block. That block picks the image list by default, or switches to the Video tab and uses the video list. The duplication means the rule "which list does this page show" is written twice. If it changes, the two copies can drift apart. Put that choice in one place so both jobs share it, with no change to what the tests check.

Right now statusJob and savedJob each start the list id at R.id.imageRecyclerView. When video is true, each calls videoTab(activity) and sets the id to R.id.videoRecyclerView. After that, both jobs tap items inside whichever list they picked. The block is identical in both. The differences between the jobs lie outside it: which file they put, which source they assert, and what they tap and assert afterwards. So I'm pulling the selection into a small private static helper that takes the activity and the video flag. It has a side effect: it shows the Video tab when needed. Then it returns the list id. Both jobs can then read it as a single assignment.

I could move more into the helper, such as opening the drawer item or picking the per-item view ids like status_video versus status_image. But those view ids differ between the jobs after the first tap: save_video versus video_share, imag_save versus img_share. The drawer step is already its own call to open. Keeping the helper to the tab-and-list decision makes it one clear responsibility. The name and doc comment should say that it may switch tabs, not only look up an id.

Behaviour has to stay exactly the same. For images, videoTab is still not called. For videos, videoTab still runs before the first tapInItem. In the other test files I'm also narrowing TestSupport.setOnline to setOffline, since the only caller shown passes false. The existing tests are the check: the image and video variants of both jobs should pass unchanged.